In GetPropertyResult, the field that records which screen started the task is called `str`, which says nothing about its purpose. Readers of onPostExecute have to trace it back to the constructor argument to see what the "favdetail" check means. The field should be named after what it holds, with no change in behaviour.

Today the constructor stores its `activityfrom` argument in a field named `str`. onPostExecute then compares `str` with "favdetail" to decide whether to finish the activity and go back to the previous page. The meaning is only clear if you read the constructor, and a name like `str` could be mistaken for response text, especially next to the `content` field. I'll rename the field to `activityfrom` so it matches the parameter. The constructor assignment therefore has to be written `this.activityfrom = activityfrom`, because without the `this.` the parameter shadows the field.

This is a pure rename, so the "favdetail" branch and the rest of onPostExecute keep their behaviour. I still need to check whether any other class reads the field directly, since it is package-visible. The same cleanup is going into sibling classes such as ExploreMap and DetailPage. A test only needs to confirm that a "favdetail" caller still finishes the activity.